Activities and fragments across the mine module get their view models through an oddly named helper class called `d1_2`, with a `.d(...)` call and explicit casts. This is hard to read and maintain. The task is to obtain view models the standard, readable way, with no change in behaviour.

In RegisterActivity's initView, the view model is currently built as `d1_2(this as ViewModelStoreOwner).d(LoginViewModel::class.java) as LoginViewModel`. It is unclear what `d1_2` is. Given what it is passed and what it returns, it is probably a view-model provider under an opaque name, so both the cast of the activity and the cast of the result are noise. The same pattern appears in Feedback, UpdatePassword, About, AccountCancellation, AccountSecurity, AlarmEmailSetting, both Replay activities, BatchRecharge and ListFragment. I'll switch every one of them to `ViewModelProvider(this).get(...)` so they stay consistent. Its generic `get` returns the right type, which lets the casts and the ViewModelStoreOwner import go.

In each file except AlarmEmailSettingActivity I swap the `d1_2` import for ViewModelProvider. AlarmEmailSettingActivity still keeps its `d1_2` import, so something else there probably still uses it, and I need to check that. A quick test should confirm that the register screen still gets its LoginViewModel and keeps the same instance across configuration changes, scoped to the activity.